When registration fails on the first registration screen, the user sees nothing. The waiting dialog closes and the screen stays as it was, with no message saying what happened. A failed registration should tell the user it did not succeed, and leave them on the screen so they can try again.

Today the handler for message 291 reads the "ret" boolean. On failure it calls progressDialog.setMessage with R.string.regist_result and then dismisses the dialog straight away, so the text never appears. On success it dismisses the dialog and starts Register2Activity with the email. The failure branch is the one that is broken: the message goes onto a dialog that disappears in the same step. Showing the dialog a little longer would be an awkward fix, because the user would have to dismiss it or wait for a timer. A short Toast after the dismiss is simpler and still leaves the screen usable. I'll reuse the same regist_result string.

This handler already runs on the main thread, so the Toast needs no runOnUiThread. I'm writing it as android.widget.Toast, which still needs the class imported because Toast.LENGTH_SHORT is not qualified. Register3Activity has the same failure branch, so I'm fixing it the same way. A test should check two things: a false "ret" dismisses the dialog, shows the toast and does not start Register2Activity, and a true "ret" still navigates.